The local showcase data store exposes its single-product lookup under the name getProduct2. The "2" suffix suggests there is another version to choose between, so readers stop to look for an original getProduct. The method should simply be called getProduct, and every caller in the repository and the data store should use that name. Behaviour must not change: the same local lookup by product id, emitted once and completed.

IShowcaseLocalDataStore declares getProduct2(productId), and ShowcaseLocalDataStoreImpl implements it by running getProductQuery(productId).findFirst() and emitting the result once. ShowcaseRepository calls it from getProductDetails, getProductByCode, syncProductShowcase, the like-product chain and the confirm-buy chain. The implementation also uses it internally in getProductWithOption. Nothing in the name says how it differs from anything else, and the interface has no other product-by-id lookup next to it, only getProductByCode. So the suffix carries no meaning and only misleads.

I'll rename the method to getProduct on the interface, the implementation and every call site in one pass, so the project keeps compiling. I don't want a deprecated alias forwarding to the new name. Keeping both names would preserve the same confusion the rename is meant to remove. Before I rename, I need to confirm that no getProduct overload with the same String-to-Observable<ProductEntity> signature already exists on IShowcaseLocalDataStore or its parent IAppBaseLocalDataStore. A clash there would change which method gets resolved. I also need to search the rest of the project for other implementers or mocks of the interface, probably in tests, since those must be renamed too.

This is a pure rename, so no behaviour changes. The ordering comments in the like and confirm-buy chains still hold, because every step and its order stay the same. A test should check that getProduct returns the stored entity for a known id. It should also check that the like and confirm-buy flows still replace the product and refresh its showcase.